The vehicle category screen calls support-library helpers through unclear short names such as `f_2` and `d.i.b.a_2`. Readers can't tell what these calls do, and they break easily. I want them to use the readable AndroidX equivalents, with the arrow drawable behaving exactly as before.

In `initViews`, `NewVehicleCategoryActivity` gets the dropdown arrow through `f_2.a().a(this, R.drawable.ic_arrow_dropdown)`. It rotates the arrow 90 degrees with `ImageUtil.rotate`, then tints it with a color from `d.i.b.a_2.a(this, R.color.appBlack)`, and sets it as the end compound drawable on the menu entries. The names say nothing about their purpose. From the call shapes, they are probably the AppCompat drawable manager and the ContextCompat color lookup. Other files doing the same cleanup map them to `AppCompatDrawableManager.get().getDrawable` and `ContextCompat.getColor`, so I'll use those here too for consistency.

I could replace the drawable call with `ContextCompat.getDrawable`. I'll stay with `AppCompatDrawableManager` instead, because it keeps the AppCompat vector and tint handling identical. The rotation and recoloring stay the same. The `l.b.i_2` import is left alone, since nothing here tells me what it should become. A quick manual or UI check should confirm that the arrow still appears pointing right and tinted `appBlack` on each entry.